In the image picker grid, the "add photo" tile sometimes shows a previously chosen photo instead of the add icon. This happens after images are removed or the list scrolls. Recycled tiles should always show the add icon when they are in the add slot.

The adapter binds either a chosen image or the add tile to each RecyclerView holder. Images probably load through the injected Glide RequestManager, while the add tile sets icon_photo_add directly with setImageResource. When a holder that last showed a photo is reused for the add slot, any Glide request still pending for that ImageView can finish after the icon is set. It then writes the old photo over the icon. Glide may also keep its target tied to the view. That is the stale thumbnail the user sees.

The fix is to cancel Glide's work on h.imageView before setting the icon. I use the static Glide.clear, which needs no context and simply cancels whatever request is attached to that view. The image branch needs no change, because Glide replaces earlier requests when loading into the same view. The add-tile condition stays as it is. A test should recycle a holder from an image position to the add position and check that the drawable stays the add icon after pending loads finish.